WatchdogDiagnosticsRecorder refers to its own companion constants and lock through a redundant `Companion.` qualifier. This adds noise and likely triggers the IDE or linter "redundant qualifier" inspection. The members should be referenced directly, with no change in behavior.

Inside WatchdogDiagnosticsRecorder, the code reaches into its companion object explicitly: `Companion.EXPECT_ACTUAL_PAIR` and `Companion.REDUNDANT_COPY` are used as the first field of the records passed to `append`, and `Companion.APPEND_LOCK` is the monitor for the synchronized block that creates the parent directory and appends the tab-separated line to `outputFile`. In Kotlin, companion members are in scope from the class body, so the qualifier does nothing except add clutter. It is also probably what the redundant-qualifier inspection flags.

I'll drop the qualifier at all three sites and refer to the names directly. The resolution is identical, so the emitted record kinds and the lock object stay exactly the same. The one thing to check is that no local or member name shadows these identifiers in those scopes. Since behavior is unchanged, no new test is needed. Existing tests of the output format and of concurrent appends should keep passing.